The corporate contact code has three problems. Request URLs are built with the device's default locale, so on some languages the port number may not come out as plain ASCII digits and the request fails. When the contact request dependency cannot be resolved, the detail query by third-party account and the contact-info upload only log the error, and subscribers wait forever. The search result count is capped at 200 even when fewer entries came back. Callers need correct URLs, a reported failure, and a count that matches the data.

Every endpoint here is built with String.format and a "https://%s:%d/..." pattern: the users list for downloadMyInfo, the users endpoint and the THIRD_ACCOUNT list in the two queryUserDetail paths, and the dcs member PUT in uploadContactInfo. There is no Locale argument, so %d uses the default locale. Some locales format digits in other scripts, and that would break the port in the URL. I'll pass Locale.ENGLISH at each of these calls. That is the smallest fix. Building the URLs with concatenation would also work, but it would change how these lines read for no gain. The file probably needs a java.util.Locale import if it doesn't have one already.

The second problem is in Observable.create blocks that subscribe to ContactRequestDepency.waitContactRequestDepency. In the THIRD_ACCOUNT queryUserDetail and in uploadContactInfo, the error callback only calls HCLog.e. The comment on uploadContactInfo even says the returned Observable then emits nothing. A caller waiting for onNext or onError hangs, and any loading UI never finishes. I'll keep the log line and add emitter.onError(error), which matches what the inner HTTP error handlers in uploadContactInfo already do. I'll also rewrite the comment to say the failure is passed on to the subscriber. I'm not changing the other waitContactRequestDepency subscribers, since they may already handle errors. That is worth a quick look later, but it is outside this fix.

The third problem is the count clamp. When totalCount is above 200, the code sets it to 200 outright. The comment says the scan is capped at 200, the page size of queryUserDetail(searchKey), and otherwise covers the entries actually returned. If the server reports a large total but the list has fewer than 200 items, any loop bounded by totalCount would index past the end of modelList. Using Math.min(200, modelList.size()) keeps the cap and never goes beyond the list. The else branch already uses modelList.size(), so it stays as it is. An edge case is an empty list with a large reported total, which now gives zero.

For tests, I'd format a URL with the default locale set to one that uses non-ASCII digits and check that the port appears as ASCII digits. I'd make waitContactRequestDepency fail and check that both the THIRD_ACCOUNT query and uploadContactInfo end in onError, not a silent timeout. I'd also feed a response whose reported total is above 200 but whose list is shorter, and check that no out-of-range access happens and the count equals the list size.